The preference store has two names for every write. putBoolean2, putInt2, putLong2 and putString2 do the actual writes. putInt, putLong and putString only forward to them, and there is no plain putBoolean at all. Callers across the app use the odd "2" forms. I want one clear name per write type.

In the update check, the version comparison reads backwards. currentInfo.isOlderThan(versionCode) returns true when the stored update is newer than the installed build, and that is exactly when we prompt.

Both names should say what the code does, and behaviour must stay exactly the same.

Today PrefsStore writes through putBoolean2, putInt2, putLong2 and putString2. Each gets the editor, puts the value and calls apply(), so memory updates at once and the disk write happens in the background with no failure reported. Next to them sit putInt, putLong and putString, which do nothing but call the "2" versions. Boolean has no such wrapper. Callers are inconsistent and mostly use the suffixed names: the update code here, AppSettings, FloatWindowManager, GiftBox and FloatBubbleView. The suffix tells a reader nothing, and having two names for the same write invites confusion about whether they differ.

I could simply move callers onto the existing short wrappers and leave the suffixed methods in place. That still leaves two public names, and boolean would still lack a short form. The cleaner route is to give the real implementations the plain names putBoolean, putInt, putLong and putString, and delete the forwarding wrappers so each write exists once. Every write still ends in apply(), so timing and error reporting do not change. Removing the "2" names breaks any caller I miss. The compiler will catch that, but I still need to search the whole project for remaining putBoolean2, putInt2, putLong2 and putString2 references, beyond the files I already know about. In this file that covers saveUpdateInfo, startUpdate, which resets UPDATE_FREQUENCY to 0, and handleAction, which stores LAST_UPDATE_INFO_ID and the decremented frequency.

The second problem is the comparison on UpdateInfo. isOlderThan(int version) returns version < this.version, which means true when the stored info's version is higher than the argument. At the call site, currentInfo.isOlderThan(versionCode) sets ACTION_UPDATE. Read aloud, it says "prompt when the update is older than what's installed", which is the opposite of the truth. The nearby example matches the logic, not the name: stored 15 with installed 14 prompts, and installed 15 or more does not.

I will rename the method to isNewerThan and keep the body untouched. The Javadoc should then say that equal counts as not newer. I am deliberately not flipping the comparison or swapping operands, because the behaviour is correct and only the name is misleading. Any other callers of isOlderThan elsewhere in the project still need a look, and they must be renamed without changing their sense.

A test should pin the boundary of the comparison. An UpdateInfo with version 15 should return true for isNewerThan(14) and false for 15 and for 16. For the store, a round trip per type is enough: putBoolean, putInt, putLong and putString each followed by the matching getter returning the written value. That confirms the renamed methods still write to the same preferences under the same keys.